Explicit casts on findViewById results are redundant since findViewById became generic. They clutter the activities and trigger IDE warnings. They should be dropped across the project, including the navigation screen, leaving view lookups leaner while behavior stays exactly the same.

In NaviShowActivity, onCreate assigns mAMapNaviView by casting the result of findViewById(R.id.navi_view) to AMapNaviView. The cast is the only reason the AMapNaviView import is needed in this file. The field's declared type should be enough for the generic findViewById to infer the target type, so the cast does nothing at runtime except repeat the field type. The field is probably declared in the NaviActivity parent, so I still need to confirm it is typed as AMapNaviView there, or the onCreate, setAMapNaviViewListener and other calls would stop compiling. I also need to confirm the compile SDK is new enough to have the generic findViewById.

I drop the cast and then the now-unused import, leaving AMapNaviViewOptions and NaviLatLng in place. I do the same in the dialog setup of ComfirmGoodsActivity, SubmitOrderActivity and DoOrdersActivity, rather than suppressing the warning. No edge cases change: a wrong view type would still fail with a ClassCastException on assignment. A clean build plus opening the navigation screen is enough to check this.